The forgot-password phone screen no longer builds against the current framework and app API. RequestParam has moved to a new package, and ParentApi's common-parameter helper has been renamed. The screen must compile again and still send the same SMS-code request fields.

Right now this fragment imports RequestParam from com.solsabex.framework.request. In onProcess it seeds the parameter list with ParentApi.getCommonParams(), then adds mobile, actionType "forgetpwd" and userType "parent" before it calls the send-SMS-code URL. The framework now places RequestParam under com.solsabex.framework.http, and ParentApi exposes the common-parameter builder as buildCommonParams. The other fragments that build requests are being moved to those same names, so this screen needs to match them. The rest of the request construction stays as it is.

I only swap the import and rename the one call. A local wrapper or alias would just hide the drift that every other screen is resolving directly. Other imports in this file, such as NetRequest from the net package, may also need a look if the framework moved them. A test should check that the request still carries the common params plus mobile, actionType and userType with unchanged values.